NotInGraphFilter and many similar single-argument callbacks implement a project-local interface with a method named h. That makes them unusable wherever Kotlin code expects a standard one-argument function. They should be accepted directly as ordinary Kotlin lambdas, so callers stop needing wrappers.

NotInGraphFilter currently implements qu2 and exposes its logic through h(Object). It returns Boolean.TRUE when an entry's destination route is not a key in the navigator's nodes, and mode does not change the lookup. Because qu2 is a project-local one-method interface, Kotlin call sites that take a (Object) -> Object cannot receive this object as it is. The same pattern repeats across ColorOrAlphaMapper, OffsetPlacer, PairDescriptorBuilder, ViewParentAccessor and others. I'm switching all of them to kotlin.jvm.functions.Function1<Object, Object> and renaming h to invoke. I'd rather do that than add an adapter around qu2, because every class already has exactly that shape, so the adapter would be pure overhead.

The body of h moves over unchanged, and only the interface and method name differ. Every remaining caller that still invokes .h(...) or stores these objects as qu2 probably needs updating, and I still need to check whether qu2 has other implementors before retiring it. A test should confirm that invoke returns the same results h did for each mode, including TRUE for routes missing from the navigator.